The settings flow fragment reaches Koin and Cicerone through short, unclear names (for example `k.a.b.a.b` and `l.a.a.h.a.c` with an override named `c()`). The settings fragments should use the libraries' real public API instead, so the code builds against them and can be read and maintained. Behaviour should not change. The flow's view model must still live in the parent fragment's store when there is one, and the screen factory must still return a fresh fragment.

Right now `viewModel` gets a scope by chaining `k.a.a.a.a.a.a(this).e().m()`. If that scope is non-null, it picks `parentFragment?.viewModelStore ?: viewModelStore` as the owner and builds `SettingsFlowViewModel` through `k.a.b.a.g.a.b` with a parameter object from `b(...)`. The `Factory` extends `l.a.a.h.a.c` and overrides `c()`. I'll map these onto readable calls: `getKoin().scopeRegistry.rootScope` for the scope, `scope.getViewModel(ViewModelParameter(...))` for the model, and `SupportAppScreen` with `getFragment()` for the factory. I need to check that `ViewModelParameter` takes its positional arguments in the same order the old call used, so the class and the owner land in the right slots. I'm not switching to the `by viewModel()` delegate the sibling fragments use, because that ties the model to this fragment's own store. The flow has to share the parent's store, so the explicit owner stays. I'm keeping the null check on the scope even though the root scope is probably never null.

The other settings fragments (privacy policy, fee settings, contact support, password, address, localization) need the same factory change to `SupportAppScreen`/`getFragment()`. They also still need a look for other unclear member names. A test should confirm two things: a nested `SettingsFlowFragment` resolves the same model instance as its parent's store, and each factory call returns a new fragment.